In HomeFragment, sendCrashLog builds the crash report text with a StringBuilder. It appends exactly one string to it and converts it back to a String afterwards. This is needless indirection in a small method. Clean it up so the decoded log content is held and passed as a plain string, with the same report data sent as before.

Right now sendCrashLog reads the crash file in 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and appends that result to a StringBuilder named text. Then it calls text.toString() when passing the log to mPresenter.updateError. Only one append ever happens, so the builder adds nothing. I'll declare text as a String and assign it inside the try block.

Java's definite-assignment rules make this work. If reading throws an IOException, the catch block returns, so text is always assigned by the time updateError runs. The compiler will accept it without a dummy initial value. I'm not moving the call into the try, because that would pull the network and time lookups into the IOException scope for no reason. If the file doesn't exist, the method still returns early, and the read loop and UTF-8 decoding are unchanged. A test should check that updateError still receives the full file content, including non-ASCII characters, and that nothing is sent when the file is missing or unreadable.